The logging helper `Logger2` has a vague, meaningless name that tells a reader nothing about its role. It is called from many places, such as size and index checks, camera code and stream handling. It should have a descriptive name that marks it as the library's logging facility, so call sites read clearly and consistently across the codebase.

In `LogUtil`, two paths report a negative size through `Logger2.fail(Errors.concat(j, "negative size: "))`. One is in the index-versus-size check and the other is in the "must not be greater than size" formatter. After the report, the first returns with nothing and the second returns null. The behaviour is fine. The trouble is the name: `Logger2` says nothing about what the class is for. I'll rename it to `LibraryLog` and leave the messages, arguments and control flow exactly as they are.

A compatibility alias would keep two names alive, so I'll do a straight rename instead. That means every caller has to move in the same step. That covers files like `LongSparseArray`, `TreeWriter`, `SettingsStore` and `TtsStream`, and it includes explicit imports of `unnamed.Logger2`. I still need to search the project for any remaining references, including reflection or string uses, if any. No behaviour changes, so the main check is that the project compiles. Beyond that, a test can confirm that a negative size still produces the same "negative size: " report and a null result from the formatter path.